These zero-argument state actions implement the project's own `io.a_2` interface and not Kotlin's standard `Function0`. Code that expects an ordinary Kotlin lambda cannot take them directly. They should be plain `Function0`s, so they work with any caller that expects a no-argument Kotlin function.

Right now `q0_2` implements `io.a_2` and dispatches on `kind`. Case 0 reads the provider lambda out of `state` on each call, casts it to `io.a_2`, invokes it and casts the result to `l0_2`. Case 1 calls `AddAccountScreenKt.showDialog(state)`. The need is type compatibility. Many sibling callbacks move from `io.a_2` to `kotlin.jvm.functions.Function0` together, and `TextContentWrapper` switches its fields to `Function0` and `Function1` and its interface to `Function2`. Once that happens, whatever `state` stores will probably be a `Function0`, and the cast in case 0 has to follow or it fails at runtime.

I am changing both the implemented interface and the cast to `Function0`. I am not keeping `io.a_2` or adding an adapter, because a mixed set of types would spread casts everywhere. I still need to check that every writer to this `state` now stores a `Function0`, and that nothing else casts these classes back to `io.a_2`. A test should confirm that case 0 picks up a replaced lambda at once, and that case 1 still calls `showDialog`.